The local audio presenter casts its view to FilterListView2 at every call site: when restoring the selection, when playback pauses, starts or completes, when the player is released, when results arrive, and when saving state. The casts add noise, hide the view's real type, and would only fail at runtime if the wrong view were ever attached. The presenter should call its view directly, with behaviour unchanged. It should match the same cleanup being made in the other presenters and in the frame renderer, so that view-type mismatches surface as compile errors and not as casts scattered through the logic.

LocalAudioPresenter talks to its view through the inherited view field, and each use is wrapped in ((FilterListView2)view). That covers showFilterItem and showFilterError(2) after restore, showFilterError(2) when the player is released or paused, showFilterError(3) when playback starts, isRemoving in the results callback, showFilterItems and updateFilterRange when the merged list is built, and getFilterCount in onSaveInstanceState. Every cast names the same type. That suggests the presenter is already parameterised on FilterListView2 through its base class, which would make the casts redundant. I still need to confirm this against the class declaration before removing them, because without it the bare calls won't compile.

The fix is to drop the casts and call view directly. One alternative is to keep a local typed field or a helper that returns the cast view. That would only move the same redundancy somewhere else. If the generic parameter were wrong, the right fix would be to correct the type argument in the declaration, not to keep casting. The other presenters, MusicBrowserPresenter, VideoSwapPresenter and VideoCompressPresenter, are getting the same treatment in this pass, and SurfaceFrameRenderer drops a cast on getClipProperty. Keeping them consistent is part of the point.

Runtime behaviour should not change. The same methods are called with the same arguments in the same order. The early return in the results callback, when view.isRemoving() is true, still drops late results. The null checks on player around release and pause stay as they are. pausePlayback and onPlaybackCompleted still dereference player without a null check, exactly as before. The one real difference is failure mode: a mismatched view used to throw ClassCastException at the call, and now the compiler rejects it. I should also check whether any subclass or caller relied on view having a broader static type.

A test should fix the observable contract so that this refactor is provably neutral. After a toggle that starts playback, the view receives showFilterError(3), and after a pause it receives showFilterError(2). When isRemoving returns true, the results callback must not call showFilterItems. After restore with a selected index other than -1, showFilterItem gets that index. onSaveInstanceState writes view.getFilterCount() under "mCurrentSelectedItem". A mock FilterListView2 injected as the view is enough to cover all of this.